The aircon settings screen tests drag the temperature dial in two places: once to set a Celsius temperature and once after switching to Fahrenheit. Each place repeats the same steps: find the dial, work out its radius from the centre image, send the touch events, wait for the aircon to report the value and check the temperature text. I want a single shared way to drag the dial to its top or right side and confirm the result, so both tests use it. Later dial tests should not need to copy coordinate maths that can quietly drift apart.

Today the Celsius test finds `dialview_air` and takes the radius `r` as half the intrinsic width of the `middle` drawable. It touches either just right of the top (`r + 1`, `10`) or near the right edge (`2 * r - 10`, `r`), depending on whether it wants "24" or "30". It sends an `ACTION_MOVE` and then, 50 ms later, an `ACTION_UP` at that point, and probably goes on to wait on status 5 and check `tv_temp`. The Fahrenheit test repeats the same radius and touch code, fixed to the top. It then awaits `top.equals(module.getStatus(5))` and asserts that `tv_temp` shows `top`. The two copies differ only in which point they touch and which value they expect.

I'll pull this into one private helper. It takes the activity, the module, a flag for top versus right side, and the expected value, and it does the drag, the await and the text check. A boolean is enough because only the two positions are used. Passing raw coordinates would push the radius maths back onto every caller, which defeats the purpose. The Celsius test still picks `want` from the current status 5. Its flag comes straight from `want.equals("24")`, so the touch point matches the value it expects. The Fahrenheit test passes true and its own `top` value. Its finally block, which resets status 14 to "0" and status 5 to "26", stays as it is. The helper's parameter is a plain `Activity`, so I need to check that the import is present.

Behaviour should not change. Both tests should still assert that the appliance status and the on-screen temperature end up at the dragged-to value. This applies in Celsius whichever starting value the module has, and in Fahrenheit at the top of the dial. Passing both tests after the change is the check that the shared path is equivalent.